The appliance list screen's message handler no longer builds against the classes it works with. The appliance record, the delete dialog, the network and config stores, the dialog factory, the portal session and the per-appliance control state have all had members renamed, and the handler still calls the old names. Neighbouring handlers and the unbind/delete runnables are being brought in line at the same time. The handler should keep doing exactly what it does now: delete appliances, show the weather, prompt for Wi-Fi, force a firmware upgrade and start it over local control. Only the members it calls should change, and the portal server address should match the current deployment.

The handler switches on message codes. For a delete result, it checks that the position is inside the appliances list. It then keeps calling deleteAppliance on the ApplianceDatabase while findAppliance still returns a match for that appliance's identifier. After that it removes the entry, refreshes the list and finishes the activity if nothing is left. Code 103 reads the selected index from deleteDialog. The weather code picks a Chinese or English place name by locale and shows a low–high temperature range. Code 121 creates the Wi-Fi confirmation dialog once. Code 133 logs the user session in if needed and asks it to force a version update. The upgrade branches look up the ApplianceState and either send an upgrade with lastControlType and "50", or call reinitControlSocket.

The problem is that every collaborator has renamed its members. The appliance key used for lookups now comes from getName rather than getId. The list refresh is refreshAdapter. The dialog's selected index is getFirstValue. The store names are getCnName and getEnName, and the temperature bounds are getLowTemperature and getHighTemperature. The dialog factory call is showTipsDialogWithId, and the session entry points are init and submitUpdate. The control held on ApplianceState is localControl, and its upgrade call is sendUpgrade. The other handler and the runnables make the same moves, including deleteDialog.getSecondValue and the use of getName as the appliance key. I will follow the same mapping here so that all callers agree.

I am renaming the calls in place rather than adding shims or aliases on the collaborating classes. The other files are already being moved to the new names, so keeping old names around would leave two spellings for each operation. Each branch keeps its structure: the same bounds checks, the same null checks on userSession, localControl and applianceInfo, the same fallback to reinitControlSocket, and the same Log.d message. The portal endpoint string passed to the session's initialisation also gets its host updated to the current deployment. The port and path stay as they are.

The edge case I care about most is the delete loop. It only ends because findAppliance and deleteAppliance use the same key. Both must use getName. If one kept getId, the loop could spin forever or delete nothing. I also need to confirm that getName really returns the value the database stores as the key. That is probably right, given the runnables use it as applianceId for the session and localControl lookups, but I will check. The locale check on "ZH" and the empty-list finish stay as they are.

There is other work to check. The selection index from getFirstValue must mean the same as the old position, because 103 compares it against appliances.size(). The return type of showTipsDialogWithId needs to fit the upgradeDialog field. Both upgrade branches need the same rename. The activity itself, the dialog class, the stores and ApplianceState presumably change in files I am not editing here, and the build will show any mismatch.

A test should check several things. A delete result removes every database row for that appliance, shrinks the list, refreshes the adapter, and finishes the activity only when the list becomes empty. An out-of-range position changes nothing. The weather message shows the Chinese name under a ZH locale and the English name otherwise, with the low–high range. The upgrade message calls sendUpgrade with lastControlType and "50" when localControl exists, and otherwise falls back to reinitControlSocket.